ChatViewModel has no test for accepting a chat request. When someone the user doesn't follow messages them, the chat arrives as an unaccepted request. Accepting it should mark the user as accepted on the server and flip the chat to accepted in the UI. Nothing checks this today.

ChatViewModelTest already drives a ChatViewModel against the stub server through a ChatRig, and waits with rig.awaitUntil. I want a case for the request flow. I seed alice and bob, and alice doesn't follow bob, so a message from bob to alice should be a request on her side. The test builds the view model for that chat as alice. It waits until uiState is a ChatState.Success whose chatWithMessages.accepted is false. Then it sends ChatAction.AcceptChat with the chat id through handleChatEvent.

Two things need pinning separately. One is that the server records alice's membership as accepted, checked with chat.member(alice). The other is that the UI state becomes accepted. Checking only one would miss a view model that updates locally but never calls the server, or the reverse. Both checks poll, because the work is asynchronous. I pass describe on the first wait so that a timeout prints the actual state.